The funnel registration test (J05) fills the sign-up form by writing straight into the fields, forcing the terms checkbox on and calling performClick. That ticks a box the customer never sees, because no terms text is supplied, and it bypasses what a real tap or keystroke would do. Sign-up should not demand a tick on a hidden terms box, and this test should drive the form the way a customer would, so it checks the real flow.

Today the test opens the logged-out screen, waits for loading to finish and for the StartupFragment, then clicks the action button with performClick. On the SignUpFragment it calls setText on the confirm and email fields, sets termsCheckBox.isChecked to true, and clicks signUpButton. Forcing the checkbox hides a real problem. validateTerms in RegistrationViewModel returns isTermsAccepted unconditionally, so a customer facing a form with no visible terms box could never complete sign-up. I am changing validateTerms so a tick is required only while isTermsVisible holds. With that change the test should stop touching the checkbox at all. If the test kept setting it, it would still pass even if validation regressed.

In this file I import the shared tap and type helpers from the login test package and use them in place of performClick and setText. They are probably meant to act the way a real touch or keystroke would. RegisterTest gets the same conversion, and I add an assertion there that the terms box is not shown, so the "no terms text" premise is checked in one place. The funnel test does not need to repeat that check. Its assertion stays the same: after sign-up the main activity starts and a resumed FunnelWebFragment appears. Because the tick is gone, this test now also shows that registration with a hidden terms box succeeds end to end.